The photo capture helper, which drives the photo and square-photo modes, still implements the camera-mode callbacks under their old names. The camera-mode interface that the activity and the camera event listener now call uses different names, so the helper no longer compiles against it. Photo modes therefore stop building, and saved pictures, zoom changes and camera-ready events cannot reach the overlay. The helper should match the current interface, with every callback doing exactly what it does today. Its comments should refer to the callbacks by their current names so they stay accurate.

CaptureHelper binds one capture mode to CameraMainActivity. It builds its CameraOverlayController only in its setup callback, currently named init, and every other callback reaches the camera through this.overlay. The bodies are small. One callback opens the camera view, one sets the grid to GridType.OFF, one reloads the thumbnail, and one updates the zoom label. Another reruns configureCamera when the camera comes back. The shutter callback calls takePicture. The teardown callback turns the grid off and then closes the view, and the session callback sets a listener and swallows any exception it throws. The recording start/stop and drag/result callbacks are empty.

The problem is purely one of names. VideoModuleListener now declares setupView, onRecordingStarted, openCamera, setGridOff, refreshUi, onRecordingStopped, onReady, onVideoSaved, setZoom, onResumed, onOpenCameraRequested, postUiTask, onStopped, onClose and onSessionChanged. CameraEventListener forwards through those names. For example, onPictureTaken ends with cameraModule.refreshUi(), onCameraOpened calls onReady, and the listener's own onZoomChanged calls setZoom. Every method in CaptureHelper carries @Override, so the old names now fail to compile rather than sitting unused.

I will rename each method to its interface counterpart and leave the bodies untouched. The pairing follows from what each body does and where it is called. init becomes setupView, refreshThumbnail becomes refreshUi, onZoomChanged becomes setZoom, and onCameraConfigured becomes onReady. The empty onModuleStop and onCameraClosed become onRecordingStarted and onRecordingStopped, and onDrag becomes onVideoSaved. onResume becomes openCamera, onRestart becomes onOpenCameraRequested, and onCameraRestart becomes onResumed. disableGrid becomes setGridOff, postRunnable becomes postUiTask, onDestroyCamera becomes onClose, bindSession becomes onSessionChanged, and onShutter becomes onStopped. I could instead keep the old names and add thin forwarding methods, or give the interface default methods. That would leave two names for every callback and make it easy to change one path and forget the other. Renaming also keeps @Override working as a check that every callback matches the interface.

Two spots need care. A later method applies an aspect ratio when n > 0.0f and then calls this.onRestart() to reopen the camera. That call has to become onOpenCameraRequested, or it will no longer compile. Otherwise the flash branch, taken when flashMode >= 0, stays as it is. The comments also name callbacks. The class comment says the overlay is built only in init. The comment beside the 500 ms PostDelayedTask step mentions onCameraRestart and restoreState. I will update both so they point at setupView and onResumed. The comment in onReady about running camera config first already matches its body.

The interface also declares showZoomSeekBar, getModeTitle and onOrientationChanged. Those names are unchanged, so the helper's existing methods for them should still match. One name reads oddly. onStopped will trigger a picture, and what it means depends on which caller invokes it, so that caller still needs a look. The other modules, probably VideoModule and anything else that implements the interface, must be renamed the same way. So must CameraMainActivity, wherever it calls the module directly, for example on resume, on close, or when posting a UI task. I have not checked those yet.

A test should fix the forwarding. Each CameraEventListener callback should reach the matching helper method. A saved picture should end in a thumbnail reload, opening the camera should start with configureCamera, and a zoom change should update the label. The teardown callback should still set the grid off before it closes the view. Setting an aspect ratio greater than zero should still reopen the camera, and a non-negative flash mode should still be applied.